The progress dialog ignores whatever the caller passes in. It is always non-cancellable, and its progress bar never takes the requested color. Callers need to be able to make it dismissible and to tint it. The window flags also mistakenly mask FLAG_FULLSCREEN with FLAG_LAYOUT_IN_SCREEN, so the fullscreen flag does not actually apply.

In onCreateDialog, NanaProgressDialog requests no title and calls setFlags with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits in the mask, so the fullscreen bit never gets set. The mask should also be FLAG_FULLSCREEN. After that the dialog gets a transparent background and is hard-coded non-cancellable. The fragment's arguments are never read, so whatever a caller passes for cancellability or color is dropped.

After setContentView, I'll read the arguments if they are present. I'll set the fragment's isCancelable from ARG_IS_CANCELLABLE, defaulting to false. I'm using the DialogFragment property rather than only dialog.setCancelable, because DialogFragment probably re-applies its own cancelable state to the dialog later and would overwrite the dialog-level setting. The comment should describe the new default. The color is a resource id, resolved with ContextCompat.getColor and applied as the progressBar background. One edge case: if a bundle exists but has no color entry, getInt returns 0 and resolving it will probably throw. I still need to check how the bundle is built elsewhere. A test should cover both the cancellable and the non-cancellable cases, and the applied color.